The field names in the worker component's provider wiring do not describe what the fields hold. `moshiProvider` holds the secondary (response) interceptor, `loggingProvider` holds the primary (request) interceptor, `okHttpProvider` holds the Retrofit instance, and `remoteProvider` holds the FingerprintApi. Anyone reading the dependency order or the injection code is misled about which object flows where. This is the same kind of naming drift being cleaned up in the SDK component and the device-id factory. The wiring should read truthfully. Behaviour, construction order and singleton scoping must stay exactly as they are.

Right now `initProviders` builds the interceptor, client, Retrofit and API providers in a deliberate order. The secondary interceptor factory's result goes into `moshiProvider`, the primary interceptor's into `loggingProvider`, and both feed `InterceptorClientFactory`. `ProvideRetrofitFactory` takes the client and the API key and stores the result in `okHttpProvider`. `ProvideApiFactory` wraps that into `remoteProvider`. `injectWorker` then casts `remoteProvider.get()` to FingerprintApi. None of those four field names match the factories assigned to them, so anyone checking the documented ordering has to translate every name in their head.

The fix is a pure rename: `responseInterceptorProvider`, `requestInterceptorProvider`, `retrofitProvider` and `remoteApiProvider`. I am choosing names from the factories' roles (Secondary/Primary interceptor, ProvideRetrofit, ProvideApi) rather than from library names like Moshi or OkHttp, because library names are what went stale before. I am not touching the factories, the `DoubleCheck` wrapping, or the argument order into `InterceptorClientFactory`. The response interceptor still goes before the request interceptor there, and changing that would be a behaviour change, not a cleanup. `clientProvider`, `apiKeyProvider` and `coroutinesProvider` are already accurate and stay as they are.

The fields are private, so every reference lives in this class. I need every use of the old names updated: the declarations, each assignment in `initProviders`, the arguments passed downstream, and the `get()` in `injectWorker`. A missed reference fails to compile rather than misbehaving silently, which keeps the risk low. The assignment order must stay the same. The client needs both interceptors first, and the Retrofit provider needs the client and the key. The comment above `initProviders` about that ordering should still read correctly after the rename, and I'll reread it. The parallel renames in SdkComponents and ProvideDeviceIdFactory are separate from this class.

No behaviour changes, so the existing tests should be enough. Still, a test that builds the worker component and checks that the injected worker receives a non-null FingerprintApi and DispatcherProvider would pin the wiring. A second check would assert that two injections from the same component share the same API instance, which confirms that the `DoubleCheck` scoping is intact.